The shadow edit panel no longer fits the adapters it uses. TextSwitchAdapter and the colour adapter now report selections through single-argument listeners, but HTShadowEditPanel still registers two- and three-argument lambdas. The panel needs to work with those listeners again so shadow editing keeps behaving as it does now.

HTShadowEditPanel sets textSwitchAdapter.listener to a lambda taking (i, isSelected), and colorAdapter.listener to one taking (colorItem, color, isSelected). It then writes the separate color argument into shadowColor. The border and font panels are moving to one-argument listeners: an index for the text switch, and an HTColorItem for colours, with the colour read from htColorItem.color. So the adapters' listener types have probably narrowed, and these two lambdas no longer match them. The isSelected flags are never read here, so dropping them costs nothing.

I'm matching the new shapes rather than adding overloads back to the adapters, since the other panels already use the single-argument form. The colour value comes from colorItem.color. I need to check that the empty HTColorItem inserted at index 0 still carries the colour the old color argument gave for that "none" slot, because that value now goes straight into shadowColor. Everything else stays as it is: the textAnimItem null guard, clearing btnApplyToAll, refreshUi(false), and the onColorChanged callback. A test should check that picking a colour sets shadowColor to that item's color at selectedIndex, and that switching text updates selectedIndex and deselects apply-to-all.